The coin balance screen, like several other screens, posts to a hard-coded server address with its own IP and port, and other screens use different addresses. Point the server at one configured place so every request reaches the same backend and moving servers does not mean editing each screen.

Right now UserCenterMoneyActivity builds its coin request by posting the userId to a literal full URL ending in person/coin. The same pattern appears across the app, and the literals don't even agree on the host: some screens use one address and others use a different one. That is how requests end up going to different backends. The project already has a central Urls class in the constant package, so I'll import it and pass Urls.MY_COIN instead of the string. The wallet screen makes the same coin call, and I'll switch it to the same constant.

I'm not inventing a new helper or a base-URL parameter. Reusing the existing constants keeps one source of truth. The parameters, BaseData/Coin parsing and the success listener stay the same, and the error listener is still null. I should check that Urls.MY_COIN resolves to the same person/coin path on the intended host. A test should assert that the request URL equals Urls.MY_COIN.